This class still imports WeChat message types (GetMessageFromWX, SendMessageToWX, WXMediaMessage, WXTextObject) from the old com.tencent.mm.sdk package. The project is moving to the newer WeChat open SDK, so these imports need to resolve against it for WeChat sharing to keep compiling and working.

The file pulls its WeChat message classes from com.tencent.mm.sdk.modelmsg, the package of the legacy SDK. If the build now depends on the open SDK, that package probably no longer exists, and the file fails to compile. The open SDK keeps the same class names under com.tencent.mm.opensdk.modelmsg, so I only need to repoint the four imports. I would rather not add a compatibility shim or keep both SDK jars, since two copies of the same classes invite conflicts. Alongside this, several fragments import LogUtils from com.alipay.sdk.util, which likely goes away with the dependency cleanup, so they switch to the project's own com.garrivik.utils.LogUtils.

The bodies that use these types still need a look. The class names carry over, but some fields or constants may differ between SDKs, and any IWXAPI or WXAPIFactory imports elsewhere need the same package move. A useful check is that the app builds cleanly without the old SDK and that sending a text message to WeChat still works.